The question business service is full of explicit downcasts on results from the base services. Examples are `(QuestionDto) questionBaseService.addOne(...)`, `(QuestionCategoryDto) questionCategoryBaseService.addOne(...)` and `(QuestionDto) questionBaseService.get(id)`. It also builds empty lists with `CollectionUtil.list(new QuestionCategoryAddParam[0])`. This noise hides the real logic and triggers redundant-cast warnings. It is also out of step with the cleanup under way in the other biz services. I want the class to read cleanly with no leftover casts or array tricks, and behaviour must stay exactly the same.

QuestionBizService runs the question add flow and the update-by-recreate flow. Each one adds a question, then its options, then its categories and their relates. It also has getOneDetail. At every call to questionBaseService.addOne, questionCategoryBaseService.addOne and questionBaseService.get, the result is cast to QuestionDto or QuestionCategoryDto. The update path makes its empty category list with CollectionUtil.list(new QuestionCategoryAddParam[0]). The casts and the array argument only make sense if those methods were once typed as returning Object, or as taking a raw array. The sibling services are dropping the same casts: PageBizService with pageBaseService.addOne and get, ChapterBizService with BeanTransferUtil.toObject. ChapterBizService already uses chapterBaseService.addOne without a cast. So the base services probably return the concrete DTO type and CollectionUtil.list is probably varargs and generic. That makes these casts redundant.

My plan is to delete each cast and let the declared variable type carry the information. I will also replace the empty-array call with a plain CollectionUtil.list() and let the type be inferred from the target. I'm not going to add a wrapper or a helper here. Stripping the casts is the smallest change that matches what the other services are doing. Adding anything on top would just become more noise to remove later. Before I do this I still need to check the signatures of questionBaseService, questionCategoryBaseService and CollectionUtil.list. If any of them actually returns Object or a raw type, dropping the cast will break the build instead of only removing a warning.

Edge cases are limited. A cast on a null return does nothing, so the Util.isEmpty(questionDto) check in getOneDetail still returns null for a missing id, exactly as before. A real ClassCastException could only have fired if a base service had returned some other type. With generic signatures the compiler now rules that out instead of it surfacing at runtime. For the no-argument CollectionUtil.list() call, I have to confirm it returns a mutable list. The update path calls add on questionCategoryAddParams inside the forEach over getCategoryUpdateParams, and an immutable empty list would throw there. Lambda captures such as questionDto.getId() and questionCategoryDto.getId() stay effectively final, because the variables are still assigned once.

Nothing else in this file needs to change. The other services are getting the same treatment separately, and this class should match them. I'll leave the logic alone: the option handling, the relate batch adds and the ordering of the calls.

For tests, the existing behaviour should be pinned. Adding a question with options and categories should still wire the question id into every option and category. It should also wire each category id into its relates. The update flow with categories should still populate and persist the category list, which shows that list is mutable. getOneDetail should return null for an unknown id and a full QuestionBizDto for a known one. A clean compile with no cast warnings in this class is the other check.